SampleTrackInfo carries its per-track encryption data as an array of a local EncryptionBox type, not the Media3 extractor's track encryption box type. Callers that already work with Media3 types have to convert or guess. The field and the constructor parameter should use the Media3 type directly. This keeps encrypted-sample handling consistent with the rest of the media pipeline.

Right now SampleTrackInfo exposes a nullable encryptionData array typed as EncryptionBox, and its constructor takes the same type. The constructor already leans on Media3, for example the androidx.media3.common.Format parameter, so the odd one out is the encryption type. I switch the field and the constructor parameter to androidx.media3.extractor.mp4.TrackEncryptionBox and import it. I keep the arrays as arrays and keep them @Nullable, because tracks without encryption still pass null. I don't add a wrapper or an adapter class, since that would only move the mismatch somewhere else.

Every caller that builds a SampleTrackInfo, and every reader of encryptionData, still needs a look. They may index the array by sample description and expect EncryptionBox members. Those callers have to pass Media3 boxes now. A test should build a SampleTrackInfo with a TrackEncryptionBox array and with null, and check that encryptionData keeps the same reference.